The table tests carry their own private helper for turning an array of tile indices into a tile list, which duplicates a helper already used by the scorer tests. Two copies of the same fixture builder can drift apart silently. The table tests should build hands the same way the scorer tests do, so there is one place that defines how test hands are made.

In TableTest, a static hand(int[]) method creates a new TileList and appends a new Tile for each index, in array order. It is used three times: for the pong setup (indices 1, 2, 40, 80, 120), for the chow setup (5, 9, 120), and inside the final assertFalse, where its result goes through MJGame.sorted before being passed to isWinningHand. ScorerTest already exposes a static list(int[]) that probably does the same thing. No other file changes here, so it must already be reachable from this class. I still need to check that it appends tiles in the same order and returns a plain TileList, because the pong and chow steps assign the result straight to game.player.hand and share it with game.board.hand.

I prefer calling ScorerTest.list over moving the helper into a new shared utility class. That would mean a new file for a single method, while a shared builder already exists. So I delete the local method and switch all three call sites. The tests should behave the same afterwards: the pong taken by keys, the chow from the seat before the player, the total of 136 tiles and the refused win. Any failure would point to a difference between the two helpers.